The goods list shows a small platform tag icon (Pinduoduo, Taobao or Tmall) in front of each product name, but the icon is chosen by a raw numeric resource id typed into the HTML markup. Those ids are generated at build time and change when resources are added or removed, so after a resource change the list can show the wrong icon or crash when the lookup fails. The tag icons should always resolve to the intended image, whatever resources are added or removed later.

Today, for type 2 and type 3 rows, the adapter builds the name as HTML with an img tag whose src is a literal such as 2131231393, 2131231516 or 2131231518. The Html.ImageGetter parses that string back with Integer.parseInt and loads it as a drawable. Those numbers are only meaningful for one particular build of the resource table. Once any drawable or mipmap is added, removed or reordered, they point somewhere else, or nowhere, and getDrawable either returns an unrelated image or throws.

The smallest reliable fix is to build the src from the generated constants themselves, concatenating R.drawable.ic_tag_type_pdd, ic_tag_type_taobao and ic_tag_type_tmall into the markup. The ImageGetter keeps parsing an int, so its body and the sizing logic stay as they are. I could instead put symbolic names in the src and map them inside the getter. That is cleaner in principle, but it means rewriting every getter. Using the constants removes the drift with far less churn. I still need to confirm that these drawables exist under these names, and that each one is the image the old number used to reach.

The same pattern repeats elsewhere. NewGoodaMainFragmentAdapter, IndexV2GoodsAdapter, NewLinkShareApater and NewGoodsActivty all use these literals, plus owner "g"/"p" and goods_from icons. I'll search the project for every 2131… literal so none is left behind. A test should bind a type 2 row and a type 3 row, once with user type "0" and once with another value. It should then check that the resulting ImageSpan's drawable comes from the expected resource. A simple check that no numeric resource literals remain in img markup would guard against regressions.